The member-portrait loading in the group adapters calls Glide through unclear single-letter methods like `.b(...)` and `.a(200)`. It should use Glide's public API with the same behaviour: a default-portrait fallback on failure and a 200 ms cross-fade. That keeps the code readable and buildable against the real library.

In CommonGroupExpandAdapter's child holder, both branches load the portrait through `RequestOptions().b(R.drawable.mine_default_portrait)` and `DrawableTransitionOptions().a(200)`. One branch handles a non-null member and loads `member.getPic()`. The other loads an empty string so a recycled row does not keep an old image. The names are unclear, but the nearby comments speak of a default portrait and a 200 ms transition. The other adapters map the same pattern to `error(...)` and `crossFade(200)`, so I read `b` as the error drawable and `a` as the fade duration. I'll use those names in both branches. I won't add a placeholder, because that would change what the row shows while loading.

The same rewrite is needed in the sibling adapters. Some still call `Glide.b(...)`, `EventBus.a().d(...)` or import `c_2`, so those calls and imports also become `Glide.with`, `load`, `apply`, `transition`, `into` and `getDefault().post`. A test should check that a failed or empty load shows the default portrait. It should also check that binding a null member clears the name and department text.